When an image upload fails with an exception, the upload step keeps showing its spinner forever and the user never learns anything went wrong. Any failure, including a thrown one, should end the upload and replace the spinner with the error view.

Right now the upload branch of ImageUploadRunnable handles failures in two ways. On its known failure paths it sets stepFour.ready and then posts an ImageUploadRunnable with state 5 to the UI thread to show the error. But when something throws, the catch only prints the message to System.err. Nothing reaches the UI, so the spinner stays up. The fix is to treat a thrown failure like the others: set stepFour.ready to true and post the same state-5 runnable. That way one code path still draws the error UI. The validation flow is getting the same kind of fix, where the network error is now shown instead of only logged.

Inside the catch I post through host rather than calling stepFour.requireActivity() again. requireActivity can throw if the fragment has already been detached, and that exception would escape the handler. Whatever host refers to still needs a check to confirm it is valid at that point. If the exception comes after the in-try post has already run, the error runnable could be queued twice. That is probably harmless if state 5 only swaps views, but it is worth checking. A test should force the upload to throw and then assert that ready is true, the error view is visible and the spinner is gone.